Across the app's dialogs and activities, view lookups still cast the result of findViewById to LMRecyclerView, TextView, ImageView and similar types. These casts are redundant and add noise, and may trigger redundant-cast warnings. They should go, with the types inferred from the assigned fields and no change in behaviour.

In RechargeDialog.bindViews, the recycler view, pay button and close view are each fetched with an explicit cast, for example (LMRecyclerView) findViewById(R.id.pricingRecyclerView). Since findViewById is generic on the platform and support versions this code probably builds against, the cast adds nothing: the compiler can infer the target type from the field. The same pattern runs through ItemGridDialog, GridSelectDialog, RechargeDialog2, MatchActivity, QuantityDialog, VisitorActivity, ExpectationDialog, MyAlbumActivity, MemberCenterActivity and HorizontalPickerDialog, so I clean them all in one sweep. A few places there already assign without a cast.

I drop only the casts and leave the lookups, IDs, listener wiring and layout manager setup as they are. The one risk is the minimum SDK or base-class findViewById not being generic, which would break compilation. I still need to check that BottomDialog, BaseDialog and the view-based calls all return the generic form. There is no behavioural test worth adding. A clean compile, plus opening each dialog once to confirm the views still bind, is enough.